The photo list screen no longer builds. Its activity and composables call the shared report dialog, photo bottom sheet, response dialog helpers, intent builder, no-ripple click modifier and photo item with argument names those APIs no longer accept. The activity also calls the screen's own composable with names that don't match its parameters. Other photo screens are being brought in line with the same component APIs. This screen should compile against the current signatures and behave exactly as before: the same dialogs, bottom sheet, navigation and empty-state ordering.

Right now the activity passes named arguments that no longer exist. ReportDialog gets dataState, headerText, reasonList, onClickConfirm and onClickCancel. PhotoBottomSheet gets show, items, onVisibilityChanged and onItemClick. Even the file's own PhotoListScreen is called with dataState, gridState, onClickDetail and onClickMore. Its body reads state, photoLazyState, onClickPhotoMore and onClickPhotoDetail, so those are its real parameter names. The call site and the declaration disagree inside one file, so this is a compile break and not a matter of style.

The cause is that the shared components and helpers have settled on one naming scheme, and this file was never updated. Other photo screens are being moved to the same names. The report dialog there takes state, title, reportTypeList, onConfirm and onCancel, and the bottom sheet takes isVisible, itemTypeList, onVisibleChanged and onClickItem. I'll match those names exactly. That keeps every caller of a component consistent, and nobody has to wonder which parameter spelling is current.

The same goes for the helpers. showOneResponseDialog and showTwoResponseDialog need titleTextVo, descriptionTextVo and the button text vos. The click callback is onClickButton for the one-button dialog and onClickRightButton for the two-button one. The named DialogTextVo arguments become textColor and isBold. The createGoToWallPaperSettingActivity call needs url rather than photoUrl. Every noRippleClickable call in the file needs onClick rather than clickMethod. PhotoItem in the lazy grid needs onClickDetail. In PhotoListScreen, isMyStarListEmpty is now read as a property, not called as a function. That probably means it became a computed val on the state, and I should check that before relying on it. Renaming the parameters back in the shared components is the other option, but it would break the screens already migrated.

I have to be careful that only names change, never meaning. In the two-button dialog, onPositiveClick must land on the right button. The existing comment says the left button has no caller-supplied action, and that must stay true. Several DialogTextVo calls pass positional arguments: title, 18f, a color and true. Those depend on parameter order, not names, so they should still bind correctly, but I should confirm the order of text, size, color and bold hasn't shifted. The optional description handling stays the same. The one-button dialog maps a null description to a null vo, and the two-button dialog does the same for an empty string.

The order of the when block also has to survive. The star-setting prompt wins over the empty photo screen, and the grid shows only when both checks fail. The ReportDialog is still driven by isShowReportDialog and not by a side effect. The bottom sheet still forwards item clicks to onClickPhotoBottomSheetItem and visibility changes to onBottomSheetVisibleChanged.

Most of the protection here comes from the compiler: once it builds, every name has been resolved. A Compose UI test would add something. It should render PhotoListScreen with an empty star list and an empty photo list and confirm the star-setting prompt appears, then do the same with stars set and no photos and confirm the photo-empty screen appears. A check that the report dialog's confirm and cancel reach the view model methods would also catch a callback wired to the wrong slot.